The data-binding classes override onFieldChange and setVariable with parameter names that differ from class to class: index, id, i, o, n, var, value and so on. This makes them hard to read and compare. Every override should use one consistent set of descriptive names, with no change in behaviour.

In WinnersPredictionBindingImpl, onFieldChange takes (index, object, id). It returns false unless index is 0, and otherwise hands the row and id to onChangeRow. setVariable takes (id, variable) and matches 151, 177 and 43 to setRow, setPosition and setClickHandler. Here "id" means two different things: a variable id in setVariable and a property field id in onFieldChange. Other bindings use still other names. I am settling on localFieldId, object and fieldId for onFieldChange, and on variableId and variable for setVariable. These names say which id space each argument belongs to.

This is a rename only. The branches, the constants 151, 177 and 43, the casts and the return values all stay as they are. That includes a wrong-typed value still throwing ClassCastException, and unknown ids still returning false. The existing comments already describe "local field 0" and "unknown variable ids", so they remain accurate. Each of the other binding classes gets the same rename. Nothing new needs testing. Existing tests of setVariable acceptance and onFieldChange dispatch should pass unchanged.